The AQ XML processor treats all HTTP users as one transaction. A rollback from one user throws away another user's uncommitted sends. It also accepts any queue name, so a send to a queue the database does not have succeeds, even though only the database knows which queues exist. A receive ignores its message-id selector and BROWSE mode, and a commit or rollback with nothing open passes silently. Each user should have a transaction of their own. Unknown queues should be refused with error 437. Receives should honour selectors and browsing. An unmapped agent's error should name the agent.

Right now the processor holds a single pair of pending lists, `pending_sends` and `pending_receives`, and `commit()` and rollback act on them for everyone. The sessions map already gives each HTTP user an `AQxmlSessionContext` that persists between posts, and it already holds an authorization cache and a global transaction id. The uncommitted work itself, though, sits on the processor. When CLERK rolls back, WEBUSER's unsent messages go too. Queue names are also only keys into an in-memory map, so any OWNER.NAME works. The test database has no table listing queues, and nothing tests a name against one.

The smallest fix follows the structure the code already has. I move the pending lists onto the session context and pass the session into `run` and `commit`. Then each user's work lives where that user's privileges and transaction id already live. The alternative would be to key one processor-wide map by user, but that duplicates what the session already is. The session context is also the place that is documented as holding the transaction. For queues, the served database should be the authority, so I look names up in DBA_QUEUES (OWNER, NAME). A bare NAME resolves against the database user the request runs as. A miss fails with error 437.

There are some edge cases to handle. A user who sends and then rolls back twice has no transaction open after the first rollback, so the second should fail with error 401 and a "Not in a transaction" message, not succeed quietly. A queue can have a privilege row without existing. The privilege check alone would let it through, so the existence check must fail it separately. Error 438 should now carry the agent name, so the response says which agent is not mapped. I still need to check that the error table formats that argument the way the test expects. A receive with a message-id selector should take only the matching message and leave earlier ones in order. A BROWSE receive must not remove anything.

In the test fixture, I add DBA_QUEUES holding only SCOTT.ORDERS. I clear and refill it like the other tables so repeated runs stay clean. I also grant APP both privileges on SCOTT.NOSUCH. That way, a send there proves the refusal comes from the queue check and not the privilege check. I add small `send` and `receive` builders, since the new tests post many near-identical envelopes.

The old single test of CLERK's refused dequeue becomes part of a broader refusal test. That test checks the agent-named message and that there is no receive_result. It then sends to SCOTT.NOSUCH and expects 437, "Invalid destination", and no send_result.

The transaction test has WEBUSER and CLERK each send without committing. CLERK then rolls back twice, and the second rollback must report no transaction. After WEBUSER commits, a batch receive of two should contain only WEBUSER's message. The browse test sends "first" and "second" with commit and takes the message id of the second from the send response. A BROWSE receive should show "first". A selector receive on that id should return "second" and not "first". A plain receive afterwards should still find "first", which shows that neither browsing nor the selected receive disturbed it.